The stepper composables are hard to read and review. In the row-based layout, local names describe the wrong thing: the row's measure policy is called a column policy, the node factory is called `countExpr`, and the node setters are named after compositions rather than what they set. There are also statements with no effect: an unused arrangement local, a bare `getClass()` call, and a `.toString()` on a string literal. The code should say what it does, so that later changes to layout, remembered state or validation can be reviewed with confidence. Rendering, recomposition and error messages must not change.

The row composable emits three layout nodes in sequence: the row, then a box, then a column. Each node follows the same pattern. It builds a measure policy, reads the compound key hash and composition context, materializes a modifier, checks the applier, creates or reuses a node, and sets the measure policy, density and layout direction through `NodeSetters`. The logic is fine. The names are the trouble. The row's policy is `columnPolicy` and the real column's is `columnPolicy2`. The factory from `NodeSetters.Constructor` is `countExpr`. `NodeSetters.SetMeasurePolicy` is held in `setRowComposition` and `SetDensity` in `setColumnComposition`. `SetLayoutDirection` is held in `rowMeasurePolicy`. Anyone following which setter gets which value has to stop and check every line.

I intend to rename by role and keep every call and argument in the same order. The row gets `rowPolicy`, `rowKey` and `rowComposition`, and the box and column get the matching names. The factory becomes `nodeFactory`. The setters become `setMeasurePolicy`, `setDensity` and `setLayoutDirection`. The opaque `changed1`/`changed2` become `rowFlags`/`columnFlags`, and `composer3` in the first composable becomes `materializedModifier`. In the step-count block, `previousSize` is misleading: the remembered value is a float count that is recomputed when `impl.changed(steps)` reports a change. `stepsChanged` and `rememberedCount` describe that better. I am keeping the setters in shared locals rather than reading `NodeSetters` again for each node. That is how the code is already shaped, and it keeps the three node blocks parallel.

Then come the dead statements. `SpacingArrangement start = Arrangements.Start` is never used. `Arrangements` is still read right after for `spacedBy` and later for `Top`, so dropping the local changes nothing, and the `SpacingArrangement` import goes with it. `LayoutNodeCompanion.Companion.getClass()` produces a value nobody uses. The only possible effect is forcing class initialization, and nothing here depends on that, so I remove it and its import. It is still worth a quick look that nothing else relies on that class being loaded first. `.toString()` on the `"stepPosition should be in 1..items.size"` literal is a no-op. The message text stays exactly the same.

The same kind of cleanup applies in the neighbouring files. The vertical stepper has the same stray `getClass()` calls and a `.toString()` on its `"stepPosition should be <= items.size"` message. Lambda classes such as `StepComposable`, `StepCircleDrawer` and the constraint blocks have parameters named `p1`, `obj` or `z`, and single-use locals like `startRef`. `StepCircleDrawer` spells out pi as a literal where `Math.PI` reads better, and `PropertyColors.hashCode` has an unused local. These should be handled together so that the package reads consistently.

Edge cases are about not shifting behaviour by accident. The validation bound stays exactly as it is: `stepPosition < 1 || stepPosition > items.size()` throws, so 1 and `items.size()` are accepted. The `validApplier` flag is still computed once and reused for the box and column nodes. The dirty-flag arithmetic (`& 14 | 384`, `<< 3 & 112`, `<< 9 & 7168 | 6`) must be copied exactly, only under new names. The skip condition `(dirty & 731) == 146` must not be touched. The ring's sweep still takes `360 - steps.size() * 2.0f` degrees.

Tests should pin what must not move. The stepper should accept positions 1 and `items.size()` and throw for 0 and `items.size() + 1`, with the unchanged message text. After recomposing with a list of a different length, the step count should equal the new size. Existing screenshot or layout tests for the horizontal row should still pass, which shows that the row, box and column nodes get the same policies, densities and layout directions as before.